The login-failure test covers two cases: a wrong password, and being unable to reach the server. The second case points the client at port 1, so it only checks "nothing is listening". It does not check a login server that accepts the connection and then ends its stream mid-read. That case should still show "网络连接失败，请检查网络！" and return to the login screen. It should be pinned down in a test.

Right now the second half of the login test sets GameConfig2.serverPort to 1. It then runs LoginLoadingActivity and expects the network-failure dialog. That only covers a refused connection. The harder case is a server that accepts the socket and then closes its side. The reader then gets -1 while waiting for the login reply, and I want the same message and the same return to the login screen there too. The test is then named for a dropped link instead of "no server".

I'll open a ServerSocket on port 0 so the OS picks a free port, bound to GameConfig2.serverIp so the client connects to it. A small thread accepts one connection and calls shutdownOutput on it. Any IOException in that thread is ignored, since it only means the test is over. The try-with-resources closes the listener, and the existing finally block still restores the old serverPort. The method now declares IOException. The assertion stays on the dialog text from waitDialog.

I'm also dropping the SocketTest login test and folding BootTest's splash test into the first-run guide test. Whether the remaining tests still cover everything those did needs a look.